The symbol-table tool that parses iOS system library dumps has several identifiers with numbered, meaningless names: two function-line regexes, two library path constants, two usage printers, and a sample argument array in `main`. A reader cannot tell which regex applies to arm64 and which to other architectures, which path is `usr/lib` versus `usr/lib/system`, or which usage message is for a folder and which for a single file, without reading every use. I want these renamed so their purpose is clear at each call site, with no change in behaviour, output or command-line usage.

Right now the class has `funcRegex` and `funcRegex2`, `libPath1` and `libPath2`, `printUsage` and `printUsage2`, and `argv2` in `main`. Each name differs from its twin only by a trailing digit. To know what they mean I have to follow them to where they are used. In the parsing loop, `funcRegex2` is matched only when `currArch` equals "arm64". `funcRegex` is matched only when it does not. `printUsage` prints the `$sysverfolder` form and guards `parseSysSyms`. `printUsage2` prints the `$srcfile` form and guards `parseSysSymFIle` and `analyzeResultAndwirte`. `libPath1` is "Symbols/usr/lib/" and `libPath2` is "Symbols/usr/lib/system".

The problem is readability, not a bug. Someone changing the arm64 branch can easily edit the wrong regex. Someone adding a validation step can easily print the wrong usage text, because nothing in the names marks the difference.

I'll name each thing by what sets it apart. The regexes become `arm64FuncRegex` and `otherArchFuncRegex`, which matches the condition on `currArch` that picks each one. The paths become `usrLibPath` and `usrLibSystemPath`, which mirror the string values. The printers become `printFolderUsage` and `printFileUsage`, after the `-path` argument each one describes. `argv2` becomes `sampleArgv`, since it is a fallback that points at the bundled UIKit sample. I thought about adding comments and leaving the names alone. But a comment sits only at the declaration, and the confusion happens at the call sites, so renaming fixes it where it bites. I'm leaving `parseSysSymFIle` and `analyzeResultAndwirte` as they are, typos included. They are public, and other code may call them, which I would need to check before touching them. This change stays inside private members plus one local variable.

All of these are private static fields, private static methods, or a local, so every reference lives in this class. That means I have to update every use here. That includes the `Pattern.compile` calls in the two branches of the parsing loop. They must use the same constant as the `line.matches` check right before them, or a line could pass the check and then be parsed with the other pattern. The two `iterateLibPath` calls in `parseSysSyms` also change, and every early-return usage print must keep the variant it already has. `parseSysSyms` checks for a missing directory, a folder name that doesn't match the version pattern, and a missing frameworks path. All of those stay on the folder usage. The file checks in `parseSysSymFIle` and `analyzeResultAndwirte` stay on the file usage.

No edge cases change, because no regex string, path string or message string changes. The order of the `iterateLibPath` calls stays the same: usr/lib first, then usr/lib/system. The archRegex and `frwkPath` constants keep their names, since they have no confusing twin.

The compiler will catch any missed reference, since the old names will no longer exist. It will not catch two swapped references, though. That's why the check worth keeping is behavioural. Run the tool on `./sample/UIKit.framework.txt` through the `sampleArgv` fallback and confirm the output is byte-for-byte the same as before. That proves both regex branches still select the same lines. A check that the usage text is unchanged when given a bad folder and a bad file would also show the printers weren't swapped. If there are unit tests on the arm64 versus other-architecture parsing, they should pass unchanged.